The waiting indicator builds its "Ожидание m:ss" elapsed-time text inline, with its own minutes/seconds arithmetic and padding. That duplicates formatting the app already keeps in one place. The indicator should use the app's shared screen formatter, so the elapsed-time display stays consistent across screens.

Right now `waiting` keeps a `seconds` counter that `WaitingCounterLoop` advances from a `LaunchedEffect` keyed on `waiting`. It renders the text by joining "Ожидание " with `seconds.intValue / 60`, a colon, and `seconds.intValue % 60` padded to two digits with '0'. That arithmetic is a one-off copy of time formatting. I want the composable to delegate to the project's shared formatting helper rather than keep its own variant, which can drift if the format changes elsewhere.

`ScreenFormatLambdas` in `app.ui` appears to be that helper. Selector 7 is probably the elapsed minutes:seconds formatter, but I still need to confirm it returns exactly the same m:ss output, including zero-padding of seconds below 10 and the unpadded minute count past 60 minutes. I'll import it, keep the "Ожидание " prefix, and leave the modifier and style as they are. A test should pin values like 0, 9, 60, 61 and 3600 to the old output.